Code behind the request interface can only read a request body as raw bytes, so anything that wants the body as text has to decode it itself. The adapted request should give the body as text in its own encoding, still honouring the maximum post size.

The adapter wraps a request and gives access to the body only through getInputStream, which is where the maximum post size is enforced. The interface is gaining a text reader, and the proxy can simply hand it on to the underlying request's getReader. The adapter has to provide it too. I don't want to delegate to the wrapped request's own reader, because that would skip the size limit that getInputStream applies. So I build the reader on our own getInputStream, decoded with getCharacterEncoding.

When no encoding is declared, I fall back to ISO-8859-1, which matches the usual servlet default. An unknown encoding name will throw UnsupportedEncodingException, which is an IOException, so callers see it as a read failure. A test should check three things. First, a body with a declared UTF-8 encoding decodes correctly. Second, a body with no encoding comes back as Latin-1. Third, a body over the post limit still fails when read through the reader.